When a cache file exists but is corrupt or not a valid serialized object stream, reading it from the file cache leaves the underlying file handle open. The ObjectInputStream constructor throws, so nothing closes the file. Repeated reads of a bad cache file leak descriptors. The file should always be released.

Today the read method builds the object stream inline around a freshly opened FileInputStream. If the ObjectInputStream constructor throws, for example because the stream header is missing or truncated, then inputStream stays null. The finally block only closes inputStream when it is non-null, so the FileInputStream that was already opened is never referenced again. It stays open until garbage collection gets to it, and on some platforms that also blocks deleting or rewriting the file.

I'll hold the FileInputStream in its own local, fileStream, and close it in the finally block when the object stream never got built. When the object stream does exist, closing it already closes the wrapped file stream, so an else branch is enough and avoids a redundant close. Try-with-resources would also work, but keeping the existing try/finally style keeps the change small. A test should write a garbage or empty file and then read it. The read should return without data. Afterwards the file should be deletable, or the open handle count should be unchanged.